When the estate session ends during the Home tab's notice fetch, the app opens the shop's sign-in screen instead of the estate one. Every other estate screen opens the estate sign-in, so owners land in the wrong login. This path should open the estate sign-in too.

Right now the EstateActivity test pins the odd behaviour "as written". The owner signs in again elsewhere, which ends the held session. The Home tab's notice call then starts the shop's LoginActivity, clears the cached "token" to an empty string and finishes the activity. The cause is probably the notice callback in the Home fragment, which sends an ended session to the shop's login rather than the estate one that the other estate screens use. I want to route it to EstateLoginActivity and keep the rest as it is.

In this test I only swap the expected class to EstateLoginActivity. I keep the token-empty and isFinishing checks, since clearing the session and closing the screen are still wanted. The LoginActivity import then goes. EstateLoginActivity is probably in the same package, but that needs a check. HomeFragmentTest has a separate test that fires a "notice" broadcast and expects EstateLoginActivity. It would duplicate this one, so I drop it there and keep this case in one place.